The zoomable-map tests (floor plan, campus map, roadmap, where-am-I) each carry their own copy of the same tap-with-delay helper, pin-listing helper and campus-opening setup. When the map's tap rules change, every copy has to be fixed separately. Keep one shared version so the test files stay in step.

Today FloorPlanTest's tapPlan sleeps 550 ms, maps an empty RectF through floorView.matrix to get the offset, scales the point by saveScale, taps, then draws. CampusMapTest and RoadmapTest repeat that body almost line for line. The pins() helpers copy getIcons() and strip nulls, because the controller lists an unset browse pin as null. CampusMapTest and WhereAmITest also build CampusLayoutActivity for "TRA" and wait for gps_icon to become visible. WhereAmITest finds its pin with a loop that skips nulls and returns the first non-null icon.

I will move tap, pins and the Trafalgar setup into one package-private helper in the view package, next to ZoomableImageView. The tests can then still reach matrix, saveScale and pinController directly. A shared base class would force one inheritance chain, and the tests differ in setup, so static helpers fit better. The 550 ms sleep and the draw after each tap have to stay, because the view keeps taps 500 ms apart. WhereAmITest's currentPin should still return the first non-null pin, or null when there is none. The existing tests must keep passing without changing what they assert.